In the packet-receive path of the driver module and in PacketSender, several local variables and parameters have unclear names such as bDQuiden, bDquidenhaser and handler. Readers cannot tell what these hold. Rename them so each name says what the value is, with no change in behavior.

When a non-ack packet arrives, the driver module checks protocolParser.isEncrypted(packet). If it is encrypted, the module builds a response with buildResponse and hands it to PacketSender.sendData. The local holding that response is called bDQuiden, which is unclear. It is the acknowledgement sent back to the unit, so I'll call it ack. In PacketSender the same problem repeats. sendData takes a parameter named bDquiden, which is just the bytes passed on to shouldSend, so "data" fits. notifyAckReceived takes bDquidenhaser, which is the received ack packet, so "packet" fits. The receive thread's loop variable "handler" is really a DQObjectWrapper pulled from sentQueue, and "packet" matches how enqueue already names that type.

These are purely local and parameter renames. Signatures keep their types and order, so callers need no changes. There is no new logic to test. Existing tests should still pass, and I should make sure no new name shadows a field in its scope.